The red packet view callback named onRedPacketShown is misnamed. The presenter only calls it when opening a packet fails: a -1 status code, an unsuccessful result, status 5, or a response that handleProtocol rejects. The dialog uses it to stop the spin and show the error reason. The name should say that it means a failed open, so readers stop mistaking it for a success path.

Today RedPacketPresenter calls view.onRedPacketShown in four places: when dataCallback gets code -1 (with a null packet), when the packet is successful but its status is 5, when the packet is not successful, and when handleProtocol rejects the response. Successful packets with any other status go to onRedPacketGrabbed instead. In RedPacketDialog the implementation cancels the animator and shows the error reason, and the close is delayed by 100 ms. So every caller means "the open failed", and the current name hides that. I'll rename the method to onOpenFailed and leave its behaviour as it is.

The rename has to reach three places together. The first is the RedPacketView interface. The second is the @Override in RedPacketDialog, where the comment in startRotateAnimation about what cancels the spin also names the method. The third is each call site in the presenter, including the comment about status 5. Any other implementer of RedPacketView, such as a test double, probably has to follow and still needs a look. A test should check that a -1 code, a failed result and a status-5 success each reach onOpenFailed, and that other successful statuses still reach onRedPacketGrabbed.